The root dependency component names its fields after types that no longer exist. The ApiConfig provider is called "settings". The BuzzHost provider is called "buzzConfig". The NetworkClient provider and the builder's NetworkModule field are both called "retrofit". The LoginModel provider is called "buzzLoginManager". The comments repeat these old names, and the builder comment still mentions a RetrofitModule. Anyone reading the initialization order or the block-manager factories has to map each name to its real type in their head. The names should match the types they hold, and behaviour should stay exactly the same.

The component's initialize step wraps several factories in DoubleCheck.provider so each binding is built at most once, lazily. It stores them in fields whose names describe older concepts. settingsProvider holds a Provider<ApiConfig>, buzzConfigProvider holds a Provider<BuzzHost>, retrofitProvider holds a Provider<NetworkClient>, and buzzLoginManagerProvider holds a Provider<LoginModel>. The builder keeps a NetworkModule in a field called retrofitModule, and its comment says a default RetrofitModule is created. None of these names lie about behaviour, but each forces a reader to check the declared type. That slows down reviewing the ordering constraints, which the comments say actually matter.

My fix is a straight rename to apiConfigProvider, buzzHostProvider, networkClientProvider, loginModelProvider and networkModule. I am deliberately not touching the factory class names: ApiConfigFactory, BuzzServiceFactory, ApiClientProviderFactory, BuzzLoginManagerFactory, SocialUtilsFactory and CoreServiceFactory. Some of those carry similarly dated names, but they are separate classes, and renaming them would go beyond this file. The same goes for BuzzBlockManager and its createBlockHandler helpers. The goal here is only that the component's own fields read like their types.

The ordering comments in initialize refer to these fields by name, so they have to change together with the fields. Otherwise the comment that loginModelProvider must come after the three providers it captures would point at identifiers that no longer exist. That comment also explains why moving the assignment up would pass null providers. I will keep the assignment order exactly as it is: the three DoubleCheck providers first, then loginModelProvider, then socialUtilsFactory and socialAccountProvider. Only the identifiers change.

Every read of the renamed fields has to follow. The createBlockHandler methods in the subcomponents each build a new BuzzBlockManager from retrofitProvider.get() and settingsProvider.get(), and they will read networkClientProvider and apiConfigProvider instead. The argument order stays the same, network client first and config second, so the constructor receives the same values. The builder's build method assigns a default NetworkModule when none is set, and initialize passes it to ApiClientProviderFactory.create. Both the null check and that use move to networkModule together.

Two fields are package-private rather than private: settingsProvider and retrofitProvider, which become apiConfigProvider and networkClientProvider. Nested subcomponent classes in this file reach them, which is probably why they are not private. Code elsewhere in the same package could read them too, so I still need to search the package for the old names before I consider the rename complete. The builder's retrofitModule field is also package-private. If any setter or other code assigns it, that code must use the new name, or the module it supplies would go unused and the default would always be built.

For tests, there is no behaviour change to pin down beyond what already exists. The component should still build with an application and no module supplied, falling back to a default NetworkModule. It should still fail fast without an application. The LoginModel and SocialAccount should stay singletons per component. Each block-handler injection should still get its own BuzzBlockManager built from the shared network client and config. A compile of the whole project, plus existing injection tests if there are any, is the real check that no old name survived.